The "set payment password" prompt dialog can be shown a second time while it is already on screen, and once it closes it stays referenced through static state together with its click listener. The prompt should appear only once, and its references should be released after it goes away.

Right now, when setpayState is false and the main card's category isn't "05", the code builds a YTSetPayPwdDialog through newInstance("设置支付密码", …, context). It then calls show on the activity's support fragment manager every time, with no check first. It also assigns mClickListener, whose onClick probably refers to the activity context. The dialog is tracked in ytSetPayPwdDialog, which I take to be a static field. Nothing ever clears that field or mClickListener. So a dismissed dialog, and whatever its listener captures, stays reachable after the activity is gone.

I'll guard the show call so it only runs when the fragment isn't already added. That matters if newInstance hands back the cached ytSetPayPwdDialog. I'll also override onDestroy to null out ytSetPayPwdDialog and mClickListener. I do that only when the cached instance is this one, so a newer dialog's state isn't wiped by an older instance being destroyed late. The isAdded check won't catch a show transaction that hasn't been committed yet. Looking the fragment up by the "paypwd" tag wouldn't either, and I'm keeping this change small. A test should check that a second trigger while the dialog is up doesn't add another fragment. It should also check that both statics are null after the dialog is destroyed.